The medical-history tests skip the path a patient actually takes. One test logs in and then builds the medical history screen directly. It sets text programmatically and clicks the submit button itself. It also waits in a loop for the stored values to show up. A second test follows the real route from the profile, but it covers only some of the fields.

I want one test that works the way a patient does. It opens the history from the profile row and checks that the screen has a single title bar. It waits until no loading dialog is left over the loaded history. The patient types and chooses every field, saves, and dismisses the confirmation by its visible OK text. The test then reopens the history from the profile and sees the saved choices again. This matters because a screen can behave differently when opened from the profile than when launched on its own.

Right now the test file has two tests. patientUpdatesTheirMedicalHistory logs in through AppTest.logIn and takes the next started activity. It then builds PatientMedicalHistory with Robolectric.buildActivity and a bare Intent, so the profile never opens it. It polls with AppTest.waitFor until allergiesInput shows "Penicillin". It calls setText on the fields and performClick on submitButton, then settles. The second test, patientAddsFamilyHistorySmokingAndAlcoholFromTheProfile, does start from AppTest.openProfile and taps rowBloodPressure, which is the medical history row. It still sets the family history text directly, though, and dismisses the done dialog with performClick on btnOkay.

The gap is that neither test behaves like a user from start to finish. Building the activity directly skips whatever the profile passes along or sets up. setText skips the focus and key path that typing goes through. performClick on a view id passes even if the button's label is wrong or hidden. The waitFor loop also hides whether the load had really finished when the screen first appeared. If a loading dialog stayed over the form, neither test would notice. The other test files are moving the same way: they open screens from the profile and use AppTest.type, AppTest.tapText and AppTest.oneTitleBar.

I'll merge the two tests into one and add a small private helper, open, that takes the profile activity. It taps rowBloodPressure, gets the PatientMedicalHistory with AppTest.openNext, and calls AppTest.settle. Then it asserts that none of ShadowDialog.getShownDialogs() is still showing. Reopening needs the same steps, so putting them in one place keeps both visits identical. I considered keeping the two tests separate with shared setup, but the flow is a single story: seed, open, edit everything, save, come back. One test reads better and logs in only once.

A few edge cases need care. The patient_gender seed has to stay in place, because the save must leave fields that belong to the profile edit, and "F" should still be stored afterwards. The trailing space in "Penicillin, peanuts " checks that the save trims input. Surgical history is not touched, and the test checks it survives unchanged. After settling, allergiesInput is asserted equal to "Penicillin" directly instead of being polled, which makes the no-dialog-left check do real work. Some helper signatures I am relying on still need a look: that AppTest.type accepts the View from findViewById, and that tapText finds the OK label inside the dialog's decor view.

Dropping the Intent, EditText, Robolectric and RuntimeEnvironment imports means the EditText cast on reopen uses the fully qualified android.widget.EditText. ShadowDialog gets imported. The shared AppTest helpers are probably used across these other tests as well, so they need to exist there: oneTitleBar, type, tapText and openNext.

The test should pin down several things. The history opens from the profile row with one title bar whose text is the string profile_row_medical_history. Stored allergies and surgical history show once loading is done, with no dialog left over the screen. Allergies, current medications, family history, smoking "no" and alcohol "social" are all saved under the server's keys, spelling included: smoking_habbit and alchohol_habbits. Surgical history and gender are left alone. Tapping the OK text returns to PatientProfileDetailActivity. Reopening shows the family history text with smoking_no and alcohol_social checked and smoking_yes not checked.